The session manager class is hard to read and raises compiler warnings. Its loop over registered sessions relies on an unchecked cast to a raw collection. It also calls singleton accessors on the script loader and the tree walker and throws the results away just before calling static methods. The activity-tracking parameter has an unclear name. I want this class tidied so it reads plainly and compiles without unchecked warnings. Its behaviour when sessions detach, when the script loader starts and when the screen goes off must stay exactly the same.

Right now, when the app state changes, the manager clears the registry listener and loops over `SessionRegistry.getInstance().getSessions()` cast to `Collection<AvidSession>`. It detaches each session's helper and then restores the listener. The cast is unchecked and only there to get a typed loop, which suggests `getSessions()` is, or is about to be, typed well enough to iterate as `AvidSession` directly. I still need to confirm its return type before I drop the cast and the `java.util.Collection` import. The screen state monitor loops over sessions the same way, so it should get the same treatment so the two stay consistent.

The second oddity is the discarded `getInstance()` calls. Before `AvidScriptLoader.setListener(this)` and `AvidScriptLoader.start(appContext)` there are two calls whose results nobody uses, and an existing comment already says they have no effect on the static methods that follow. `TreeWalker.getInstance()` sits the same way before `TreeWalker.stopTicking()`, but no comment covers it. Before deleting that one I want to check that `getInstance` does no lazy setup that `stopTicking` depends on. If it does, the call has to stay. I am keeping the listener being nulled around the detach loop, along with the comment that explains why. Renaming `obj` to `activity` in `trackActivity` is purely cosmetic.

Since behaviour should not move, a test should pin it down. Sessions must still be detached while no registry listener is set, and the listener must be restored afterwards. The script loader must still get its listener and start only when sessions exist and the SDK is not yet enabled. Screen-off must still stop ticking without discarding collected view state.